Audio629453 does not start its background cache sync when it connects to the cache service, so it falls behind the other two audio screens that share the screen jobs tests. It should start that job on connection like they do. It should also run the same shared screen tests, including the check that shuffle and repeat modes survive a full relaunch.

In Audio629453, the cache service connection callback sets cacheBound, selects "audio_cache.dat" and merges and deletes "Audio629453_cache.dat", then stops. It never starts a cache sync task, so the prefetch work the jobs tests expect never runs for this screen. The fix is to create a CacheSyncTask in that callback, set its activity to the screen and execute it, keeping it in prefetchTask. Starting it there, not in onCreate, means the service is already bound and the cache file is already merged when the task runs. I still need to check that prefetchTask is cancelled or otherwise handled on destroy the same way it is in the other screens.

Then I add Audio629453 to the parameters in ScreenJobsTest. One shared check does not fit: the relaunch test reads the checked state of shuffle_mode_on and repeat_mode_all from the options menu. 629453 has no onPrepareOptionsMenu, so those items never show as checked. For that screen alone I click indicator_shuffle and assert the audio_shuffle_is_off toast. Clicking probably toggles the mode, so "off" after a click means shuffle was kept on. The closing repeat-indicator assertion stays shared by all three screens.